Several presenter methods in the driver bus/line panel have names that describe the wrong thing. hideLoading fetches the driver detail, showDeletedHint fetches the short bus lines, and showSaved opens the plate selection. That makes onResume, onRefresh and the click handlers misleading to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

In BusPresenterImpl, onResume calls hideLoading and then showDeletedHint. hideLoading actually builds UserProfileParams and calls getDriverDetail. showDeletedHint builds a LocationReport and calls getShortBusLines. showSaved is what the activity runs when cll_select_bus_license is tapped, so it presents the plate choice. Because the names describe UI feedback that never happens, the pull-to-refresh comment in PanelHostActivity about which callback ends the refresh is hard to check against the code.

The fix is a plain rename with no logic change. hideLoading becomes loadDriverDetail, showDeletedHint becomes loadPlatesAndLines, and showSaved becomes showPlatePicker. The same names must change in the LineManagerView interface and at every call site in PanelHostActivity: the plate click, the startup call after initFromIntent, and onRefresh. Other implementers or callers of LineManagerView probably need a search too. showLoading, for example, also seems to open line selection. I leave it for now to keep the scope narrow. A test only needs to confirm that resume and refresh still trigger both the detail and line requests, and that the plate click still opens the picker.